When the kind-details screen is recreated, for example after a rotation or configuration change, its fragment container ends up holding two copies of the details list. The restored one sits beneath the new one. After recreation the screen should show exactly one list for the chosen kind, as it does on a fresh launch.

Today replaceFragment reads the kind from the intent and sets the title. If the activity's kindDetailsFragment field is non-null, it removes that fragment. Then it adds a fresh KindDetailsFragment to R.id.fragment. That guard only covers repeated intents within one activity instance. After recreation the field starts out null, but the FragmentManager has already restored the old fragment into the container. The add call then stacks a second fragment on top of it.

The simplest fix is to use replace instead of add. Replace clears whatever the container currently holds, including the restored fragment. I could instead look up the existing fragment by id or check savedInstanceState, but that would need more branching. It would also keep a stale fragment whose kind might not match the intent. I keep the explicit remove for the repeated-intent case. The test should recreate the activity, idle the looper, and assert that the fragment manager holds exactly one fragment. The title and list entries should still match the kind.